Robolectric tests leave error dialogs showing after they finish. The app keeps its last error dialog in a static field, so one test's leftover dialog can leak into later tests. Every test should close whatever dialogs it left open, without each test class having to remember to do it.

Today the test helpers live in a final class, Wait, with static methods like until, forDialog and withText, and each test class calls them as Wait.until and so on. Nothing tears down after a test. A dialog that is still showing stays referenced through the app's static field and can leak into the next test, for example when a later forDialog call is looking for the latest alert dialog. Adding an @After in every test class would be repetitive and easy to forget in new ones.

So I am turning the helper class into an abstract base, AppTestBase. It keeps the static helpers and adds an @After method that walks ShadowDialog.getShownDialogs() and dismisses each one still showing. It checks isShowing first, so a dialog that is already dismissed is skipped. DirectoryTest, DownloadTest, StartApp and the new MenusTest extend it, and the Wait. prefix is dropped at each call site. The existing tests are the check. Together they should still pass when run in any order.